The unit converter activities still cast the result of every findViewById call explicitly, for example (Button), (EditText), (Spinner) and (TextView). This adds clutter to each onCreate, and lint probably flags the casts as redundant. The view lookups should read plainly, keep binding the same ids to the same fields, and behave exactly as they do today.

In the speed activity's onCreate, each field (equal, input, sp_list, and the unit TextViews kms through sound) gets its value from findViewById with an explicit cast. The project compiles against an AppCompatActivity whose findViewById is probably the generic version that infers its return type from the assignment target, so the casts do no work. I can drop them and leave the field declarations, the ids and the order unchanged. A stronger alternative would be view binding, but that touches build configuration and every field access. This task is only cleanup, so I keep the plain lookups.

The same pattern runs through the other converter activities (storage, electric potential, resistance, electronic, viscosity, weight and others), so I clean them all up together. In viscosity I also drop the needless this. qualifier. One thing to watch: inference only works when the target has a declared type. Any cast whose result feeds a method call directly would need to stay. No test changes behaviour, but the project should still build and each screen should still find its views.